The state holders on SettingsViewModel (state, recentState, favoritesState, draftState, settingsState, profileState, sessionState) are declared as raw i0_2. Because of that, every reader has to cast getValue() by hand, and a wrong state type still compiles. Each field should declare the UI state type it holds, so mismatches are caught at compile time.

Today SettingsViewModel declares seven public final i0_2 fields with no type argument. Anything that reads them gets an untyped value back and has to cast it. The pattern elsewhere in the project, where callers wrap getValue() in an explicit cast before calling copyWith, probably comes from this. With raw types the compiler cannot tell when one screen's state ends up in another's holder. I'll parameterize each field with its matching UI state class: ScreenUiState, RecentUiState, FavoritesUiState, DraftUiState, SettingsUiState, ProfileUiState and SessionUiState. I'm leaving pages and pagesFlow (A0_2) untouched for now, since their element types still need a separate look.

Adding generics only helps if i0_2 itself is generic. I still need to confirm that, and check whether its setValue/getValue signatures accept the parameter. Callers that assign these fields to raw locals will keep compiling, with no unchecked warning from the assignment itself. Callers that put the wrong type into a holder will now fail, and I need to fix those. A compile-level check is the real test here. Beyond that, a test should confirm each state field round-trips a value of its declared type.